The waiting room can show media that the admin configures: an image, a PDF, or audio tracks. None of this is covered by tests today. A broken image view, a wrong page counter, an audio player that autoplays with sound, or a dead "Try again" button would all go unnoticed. I want tests that drive the real waiting room screen for each media kind. They should also cover an unreachable audio file and a room with no media at all. The point is to catch regressions in what a waiting customer actually sees and hears.

The test class already opens the video screen through `openVideo()` and reads visible text with `texts` and `shown`. Its existing tests cover the wait time and collect-input flow. The engine fake is fed through `CCEngine` calls and `entry`, so I can hand it waiting room media the same way. I would call `CCEngine.waitingRoomMedia(entry, kind, uris)` with an autoplay option, then assert on the views the screen inflates: `imageView`, `pdfView`/`pdfPageView`/`pageNum`, `audio_content`/`play_btn`/`audio_play_time`, and `fail_content`/`try_again_btn`. The engine side probably needs that call, or its autoplay argument, wired through the fake. That is part of the other files and still needs a look.

The main difficulty is threading. The audio player and the media downloads run off the main thread, so a single `idle()` is not enough. I need a helper that repeatedly advances the Robolectric main looper with its clock running, sleeps briefly so the worker threads progress, and checks a condition. It should give up with a failing assertion after a bounded number of rounds, so a broken feature fails instead of hanging. Polling like this is simpler than injecting a test executor into the player, and it exercises the real code path.

For the media itself I would rather not ship binary fixtures. I would generate them on the fly and write them into the app's cache dir, passing them as `file:` URIs. The image is a small PNG compressed from an empty bitmap. The PDF is a minimal hand-written document with two page objects, so the counter should read "1/2" and the pager adapter should have two pages. The audio is silent WAV: 8 kHz mono 16-bit with a correct RIFF header, sized in whole seconds. That way the displayed duration is predictable: "00:03" for the first track. For the image and the PDF I also assert that other containers are hidden, so the screen picks exactly one presentation.

For audio, the behaviour worth pinning is this: autoplay without the audio flag plays, but muted. So I check `isPlaying()` and an ExoPlayer volume of 0 through `VideoPlayerManager.instance`. Tapping the play button then pauses at once. Tapping it again resumes, which I wait for.

The error path needs a host that is down and then comes up. I would bind a `ServerSocket` on port 0 on loopback to get a free port and close it straight away, so connecting there is refused. Then I wait for "Try again" to appear and for the audio content to stay hidden. After that I start a JDK `HttpServer` on that same port that serves the WAV and tap the retry button. I expect the duration to appear and the failure view to go away. The server is stopped in a `finally`. Another process could grab the freed port in between, but on loopback in a test run that risk is small.

Finally, a room without media must show none of the player, the time label, the page counter, or the failure view. That guards against placeholders leaking into the plain waiting room.